EventBus messages across the app are identified by bare integers such as 1, 2, 4, 3000 and 2000–2003. Senders and receivers in different fragments and activities must agree on these numbers by memory, so a mismatch silently breaks a refresh. The action codes should have readable shared names, and all existing behavior should stay as it is.

Right now GroupFragment's OnEvent reloads only on action 2, and after a city pick it posts action 1. IndexFragment does the reverse: it listens for 1 and posts 2. That way neither fragment reacts to its own broadcast. The detail activities listen for 4 and post 4 to refresh the cart count. SettlementActivity handles 3000 for a deleted address and 3001 for a default address, and after payment it posts 2000–2003, 3 and 4. None of these numbers says what it means, so the pairing is only clear from comments. I'm replacing every literal with a named constant on the shared Contents class: REFRESH_HOME, REFRESH_LIFE, REFRESH_SHOP_CAR, DELETE_ADDRESS, DEFAULT_ADDRESS, REFRESH_GOODS_ORDER_1..4 and REFRESH_PERSONAL. I'm not switching to typed event classes, because that would be a far larger rewrite of EventBusMsg and of every subscriber.

The key requirement is that each constant keeps its old numeric value. In GroupFragment, REFRESH_LIFE must be 2 and REFRESH_HOME must be 1, or they will no longer match senders and receivers that still use raw numbers. Any sender or receiver I don't touch still uses raw numbers, so its value must match exactly. Contents needs these fields added, and each file needs the import. A test should confirm that after a city change each fragment reloads exactly once.